The test Javadoc in the lists edit tests, and in the other test suites, points at internal labels such as "J46", "J48", "J58", "J60" and "gaps §6.2". Readers who do not have that numbering cannot follow them. The comments should describe in plain words what each test class and test method covers, so they stay clear without any outside reference.

In this file the class Javadoc calls the class "J46 and J48 (with J58's and J60's bulk actions)". Three method comments carry the same kind of label. One is "J46: drag the own playlists…". One is "J48: …delete two (J58, J60 type 0)". One is "J48 on a local playlist, with J60's type-1 delete". These are probably items in some requirements list. The code does not define them, so a reader learns nothing from them. The screen codes "CA 15" and "CA 20" match the "key_activity_type" values the tests assert elsewhere, so I keep those.

I remove only the labels and reword what is left so each sentence still reads well. "J48 on a local playlist" becomes "On a local playlist". The "type 0" and "type-1" delete wording stays, because it names the kind of delete being tested. I don't rename any test methods; their names already say what they check. No code changes, so the tests behave the same and nothing new needs pinning down. The same cleanup applies to the other suites: DownloadFragmentTest, Mp3DownloadTest, LocalMusicTest (including an inline "(J62)"), ListsUserTabTest and DiscoverHomeTest. There I also drop the "gaps §6.x" references. I still need to check the remaining test files for any stray labels.